The reveal animator in RevealAnimator gates its Lollipop-only branch on the bare number 21. Readers have to remember which Android release that is. The check should say which platform version it means, and behaviour on every API level should stay exactly as it is now. This is part of a wider cleanup that swaps magic numbers and string literals for named platform values.

In createRevealAnimator, the code builds an ObjectAnimator on the CIRCULAR_REVEAL property. It then compares Build.VERSION.SDK_INT against the literal 21 before reading revealable.getRevealInfo(). If that info is null, it throws an IllegalStateException. The literal is correct, but it hides the intent. Related code elsewhere is being moved to names: the toast helper's API 25 check is becoming Build.VERSION_CODES.N_MR1, and DetailActivity's intent strings and toast durations are becoming named constants. So this check should follow the same style.

I will compare against Build.VERSION_CODES.LOLLIPOP and keep the >= operator as it is. That constant is a compile-time value equal to 21, so the emitted comparison is the same. Devices below Lollipop still skip the branch, and devices on 21 and above still do the null check and throw. Nothing else in the method needs to change. Because the behaviour does not change, I don't need a new test. Any existing reveal tests should still pass.